In the record list, scrolling near the bottom can ask for the next page several times before the first request has come back. The only guard is a 100 ms wall-clock throttle, so a slow backend lets repeated scroll events advance the page and send overlapping requests. That can skip pages or load the same records twice. Each tab should have at most one page request in flight, and the next one should wait until it is answered. A failed request must not block that tab's paging for good.

The scroll listener checks whether the last completely visible item is within 5 of the adapter's item count. If so, it sends a request when more than TIME_INTERVAL has passed since the last one and isPageOver is false for the current type and tab. The page number is advanced before the request goes out. Nothing tracks whether the earlier request has come back. Any response slower than the throttle window lets another scroll event advance the page again, and that is the cause of the skipped or duplicated pages. A longer interval would only shrink the window and would still guess at network latency.

I'll keep a per-tab boolean array in RecordListContext, sized 3 to match the tabs, and reset it when the context is cleared. The scroll condition also requires that the current tab's entry is false. I set the entry just before the request only inside the record type 1 branch. Other types send no request and never get an answer, so setting it for them would lock the tab. I clear it in both listener callbacks: the normal update that runs on the UI thread before updateRecordsList, and the page-over path that marks the reported tab over. Both clear by the reported tabIndex, not currTabIndex, so a reply that arrives after the user switches tabs frees the right tab.

Failure is the edge case that matters. Today BackendService's onFail only logs, so the flag would stay set forever. I'll have onFail send the listener an empty JSONArray for that tab. Which callback branch an empty page reaches, and whether it marks paging over, still needs a look. A test should check that rapid scrolling sends one request per tab until it is answered, that a failure allows paging again, and that the tabs do not block each other.